Several source files still refer to RxJava types through short, unclear names such as `io.c.x`, where `x` means Single. Kotlin null checks are written the same way, as `c.f.b.k`. This makes the code hard to read and maintain. The RxJava and Kotlin types should be referred to by their readable names across the affected files, with behaviour unchanged.

In NewsAndScienceViewModel, loadFilters imports `io.c.x` and types the result of `getFiltersUseCase.execute().c(HasSelectedFilterMapper.INSTANCE)` as `x<Boolean>`. That value is the Single of Boolean that later goes to `RxSchedulersKt.observeOnMainThread`. The other imports in this file already use `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`/`Function`, so `x` is the odd one out. I replace the import with `io.reactivex.Single` and the local type with `Single<Boolean>`. The calls `.c(...)` and `.a(...)` stay as they are, because other files such as ErrorToSingleMapper and ErrorTransformer keep `Single.a` and `transformer.d` too. Only type names move; method names stay.

The same swap has to happen across the sibling files: TermsAcceptedChecker, ErrorTransformer, ErrorToSingleMapper, VademecumRepository, CacheNetworkRepository and ProductDetailRepositoryImpl. In them, `ab`, `ac`, `g` and `k` become SingleSource, SingleTransformer, Function and Intrinsics, and the null-check calls become checkNotNullParameter or checkNotNullExpressionValue. I'll grep for any leftover `io.c.` imports. Compilation is the main check. Any existing tests of loadFilters should keep passing unchanged, since no logic changes.